In PageConfig, the isDark() getter returns the wrong answer. In light mode it reports the stored dark flag, and when light is off it always reports dark. Light mode should always mean "not dark", and otherwise the stored dark setting should be reported. Pages depend on this value to pick their theme.

The nested config class in PageConfig holds isLight and isDark. The comment "如果配置的是亮色的话按亮色处理" says that when light is configured, it should be treated as light. The getter does the opposite. When isLight is set it returns the stored isDark, so light and dark both on gives true. Otherwise it returns a hard-coded true, so light and dark both off still gives true. The two return values look swapped. The light branch should return false and the other branch should return isDark. I leave the luminance calls alone. I'm not sure what their arguments mean, and the fix doesn't need them changed.

The setters don't change. setDark(true) clears isLight, and setLight leaves isDark untouched, so both flags can still be true at once. That is why the getter has to settle it, and light wins. The Javadoc on isDark, setDark and setLight describes the old results, so it needs rewriting too. Tests should cover four cases. Light true with dark true gives false. Light false with dark false gives false. Light false with dark true gives true. setDark(true) followed by setLight(true) gives false.